The template picker screen relies on a separate set of helper classes for its list listeners, the background loader and opening the template editor, while the rest of the notebook and template UI uses a different, shared set. Having two parallel homes for the same behaviour makes the picker hard to follow and lets it drift from the template management screen. The picker should use the same shared navigation helper and notebook UI helpers as everything else. It must still open the editor with an empty template id and request code 988, and otherwise behave exactly as before.

Right now the activity wires itself up through classes under app.core.main. SystemTemplateClickListener handles taps on the system list. SystemTemplateLoadTask runs on ThreadPoolManager's cpuExecutor while the list starts out empty. The custom list is a two-column GridLayoutManager with CustomTemplateItemDecoration, built from the dp_6 left inset and dp_9 spacing. CustomTemplateItemListener is passed to setGridSpanSizeLookup, so despite its name it is a span-size lookup. CustomTemplateChildClickListener handles child clicks. The create button goes through PageRouter.openTemplateEdit(this, "", 988). None of this is broken. The trouble is that these helpers are a second copy of what the notebook UI package and the shared jump tool already provide. The names are also misleading, and the span lookup is the clearest case.

I'm pointing each use at its counterpart in app.ui.notebook and at JumpActivityTool. That is TempItemClickListener for item taps, LoadTemplatesTask for loading, TempSpacingDecoration for spacing, TempSpanSizeLookup for the span lookup, TempChildClickListener for child clicks, and startCreateTemplateActivityForResult for opening the editor. I could keep PageRouter and the old listeners as thin wrappers around the shared code. That would leave two ways to reach the same screen, which is exactly what lets them drift apart. The template management screen's action listener is moving to the same jump tool for onEdit, and to UUIDTool for ids, so both entry points to the editor end up on one path. Whether the old app.core.main classes have any other callers still needs a look before anything is removed.

The call sites keep the same shape. Each new class takes the activity as its sole constructor argument, except the decoration, which also takes the left and space values. The load still runs on cpuExecutor, the system tab is still shown first, and loadCustomTemplates still runs up front so the count check on the create button works. I need to confirm that each new class reads the same activity fields as the one it replaces, for example the adapters and the template list. The editor call must also treat an empty uuid as "create new" and keep request code 988, because the refresh after returning from the editor comes from onResume. A mismatch there would be silent, so I'll compare the two helpers directly.

A test should pin down that the create button starts the template editor for result with an empty template id and request code 988. It should check that the system list fills in after the background load, that tapping a system template behaves as it did, that the custom grid applies the expected span sizes and spacing, and that child clicks on custom items still reach their handlers.